Paging in the work list (to-do, done and drafts tabs) is unreliable. When the user scrolls near the end of the list while a pull-to-refresh is still running, a next-page load can start at the same time. Because both share one cursor, the list can show duplicated or missing items, or be cleared when it should be appended to. A crash on an empty list when moving the cursor also seems possible. Scrolling and refreshing should never interfere: each response should be applied as the page it was actually requested for.

The fragment pages through work items with a single field, `maxSn`, as its cursor. The scroll listener calls `loadData()` once `lastVisibleItem > totalItemCount - 3`, so when one of the last two rows is visible. `loadData()` builds a chain: filter options, then `requestData(...)`, then the type list. `requestData` reads `maxSn` directly when it picks the endpoint for the tab. When the response arrives on the main thread, the subscriber checks `maxSn == 0` to decide whether to clear the list, then sets `maxSn` to the serial number of the last item held. Another entry point resets `maxSn = 0` and calls `requestData` straight away.

The problem is that `maxSn` is read at two different times: when the request is built, deep inside a `flatMap` after the filter call returns, and again when the response is handled. Nothing stops a second load from starting while the first is in flight. If a refresh sets `maxSn` to 0 and a scroll load is already out, the page response may see 0 and wipe the list. A refresh response may also arrive after a page load has moved `maxSn` forward, and then append instead of replace. The result is duplicated rows, lost rows, or a list that jumps.

My fix has two parts. First, I capture the cursor in a local `requestSn` at the start of `loadData()`. The request uses it, and the clear-or-append decision uses it too, so a response is always judged against the cursor it was sent with. To support this, `requestData` takes the cursor as a parameter and no longer reads the field. The other call site then passes `maxSn` after resetting it to 0, which keeps its behaviour the same. Second, the scroll listener should not start a page load while `mRefreshLayout` is refreshing. That removes the most common overlap at its source, and the null check keeps it from breaking if the layout is not there. I prefer this to adding a separate loading flag, because the refresh layout already tracks that state and is already stopped in the success path. Whether it is also stopped on error still needs a look, because otherwise paging could stay blocked.

There is one more edge case. The code that moves the cursor calls `get(size - 1)` on the adapter list. If that branch can ever be reached with an empty list, this throws. I guard it so the cursor only moves when there is a last item. If the list is empty, `maxSn` keeps its value, which is fine because there is nothing to continue after.

Capturing the cursor does not stop two scroll loads from overlapping before the refresh guard applies, for example two fast scroll events before the first response. Both would send the same `requestSn`, and the same page could be appended twice. The refresh guard does not cover this, so I should check how often the listener fires and whether the refresh layout is marked as refreshing during ordinary page loads. If it is not, a separate in-flight check may still be needed later.

Tests should check several cases. A response for cursor 0 clears the list even if `maxSn` changed while it was in flight. A response for a non-zero cursor appends. The endpoint for each tab receives the captured cursor and not the current field value. No page load starts while the refresh layout reports refreshing. Handling an empty result does not throw and leaves `maxSn` unchanged.